The search filter screen's Algolia setup uses confusing variable names. The field that holds an `Index` is called `searchClient`. The local variable that holds the actual `Client` is called `config`, as if it were a settings object. Anyone reading the faceting calls reasonably assumes they go through a client, when they actually go through one index, "dalnolioNew". The names should say what each object really is, so the code is easier to follow and harder to misuse when more search logic is added. Search behaviour, timeouts and credentials must stay exactly as they are.

In the activity's setup, a `Client` is built from the app ID and API key placeholders. Its connect and read timeouts are both set to 10000, and `getIndex("dalnolioNew")` is called on it. That client lives in a local named `config`, and the resulting `Index` is stored in a field named `searchClient`. Every `searchDisjunctiveFacetingAsync` call in the two filter-loading paths goes through that field, including the nested retries inside the completion handlers. The API itself is used correctly, but the names misdescribe it. `config` suggests a configuration object rather than a live client, and `searchClient` hides the fact that the searches are scoped to a single index.

My fix is a pure rename. The field becomes `searchIndex` and the local becomes `client`, so each name matches its type. I considered going further, for example moving client construction into a helper or keeping the `Client` as a field too. Nothing here needs the client after `getIndex`, though, so keeping it local is fine and keeps the change small. Changing the type or the construction would risk altering behaviour, which this task rules out.

The field is package-private rather than private, so before renaming I need to check that no other class in the package, such as an adapter or test, refers to `searchClient` directly. I expect there are none. I also have to catch every use inside the anonymous completion handlers, because they reach the outer field implicitly, and any one I miss would fail to compile. I should confirm that the new local name `client` doesn't shadow any existing member called `client` in the activity. If it did, the code would still compile, but the name would become misleading in a new way.

There's no behavioural change to test. What matters is that the project compiles and the filter screen still loads its facets, including the second faceting request fired from within the first handler. The timeout values and the index name "dalnolioNew" must stay identical. A quick manual check of both filter paths, or an instrumentation test asserting that the facet lists populate, would confirm nothing regressed.